When the phone-binding or auth-code request fails in the verify-code screen, the error reported to the view is labelled with the wrong operation name. This misleads whoever handles or logs the error. Each failure should carry the name of the request that actually failed.

In VerifyCodePresenter, the error callback of the oAuth bind-phone request calls mView.setError with the tag "JGRegisterIDUpdate". The error callback of the auth-code request uses "singInvitation". Both look like copy-paste leftovers from other requests. Any view logic or logging that keys on this second argument therefore thinks a different call failed. The success paths already route to oAuthBindPhoneSuccess and sendAuthcodeSuccess, so the natural fix is to make the error tags match: "oAuthBindPhone" and "sendAuthcode".

I'm only changing string literals, not the setError signature, and I'm not adding shared constants. The other tags in this presenter are plain strings too, and introducing constants here alone would be inconsistent. I still need to check whether the view compares these tags anywhere, for example in a when over the tag. If it does, those branches must recognise the new names, or errors will fall through to a default. A test should trigger each failure and assert that setError receives the response message along with the matching tag.